Calling setNotices and then startWithFixedWidth on the marquee quietly clears and rewrites the list the caller passed in. The caller's data gets replaced with the re-split page strings. The view should leave the caller's list untouched and keep its own copy of the pages. Each inflated item view should also carry its index, so it can be identified later.

Right now setNotices keeps a reference to the caller's list. startWithFixedWidth builds weatherFontList from the split text, then calls clear() and addAll() on that same notices reference. The caller's list is therefore emptied and refilled with the split page strings, which is a surprising side effect. The field comment even documents this. I could copy the list inside setNotices instead. But the mutation only happens in startWithFixedWidth, so the smallest fix is to build a fresh ArrayList there from weatherFontList and assign it to notices. The null check also goes away, because the field is always reassigned. I will update the field comment to say that startWithFixedWidth now replaces the list with its own.

While inflating the item views in the loop, I also tag each resultView with its loop index i. This probably lets later code work out which item a view belongs to. A test should check that the list passed to setNotices is unchanged after startWithFixedWidth, and that each child view's tag matches its position.